When the start host runs, the keyboard may open a full-screen ad before the field screen appears. The input lines are then replayed against the wrong screen, and the screenshots are taken of it too. The run should wait until the field screen is in front. The output should also show which screen each step ran on, so that a mismatch is easy to see.

Right now `run()` sets up `AdServers`, calls `start()`, and goes straight into reading lines, sending them, and taking screenshots into target/start. If the keyboard opened a full-screen ad first, the current `activity` is that ad and not `fieldActivity`. Every step then acts on the wrong thing. Since no ad actually arrives, the ad screen closes by itself after a while, so the right fix is to let it go away rather than force the field screen up. I'll call `follow()` to pick up the current activity. Then I'll poll in a bounded loop, at most 250 rounds of sleeping 20 ms and `idle(20)`, until `activity == fieldActivity`.

The bound matters. If the ad never closes, the run still goes on instead of hanging. That case is exactly why each output line should also print `activity.getClass().getSimpleName()`: a wrong screen then shows up in the log. A check should confirm that the first line is printed against the field activity's name.